After a quick pause and resume, the home page's rotating content can advance too often, as if two timers were driving it. Only one rotation should ever run, so it keeps one step per period however fast the activity is paused and resumed.

Every MyThread in HomePageActivity loops on the shared blnRun. onPause clears it so that all rotation threads stop, and the MyThread constructor sets it back to true. The trouble is timing. If the activity resumes before the old thread wakes from its wait and checks blnRun, the new constructor has already set the flag to true again. The old thread then carries on next to the new one, and both send what == 1 to the handler. The fields are also written on the main thread and read on the worker with no visibility guarantee, so I make flag, blnRun and myThread volatile.

I could give each thread its own stop flag or interrupt the old one. But myThread already records which thread is current, so I keep blnRun for onPause and also require myThread == Thread.currentThread(). A replaced thread then exits on its next check. One edge case needs a look: if a thread is started before it is assigned to myThread, it could see a mismatch and stop at once, so I have to check that the assignment comes before start(). A test should pause and resume the activity quickly and confirm the rotation still advances only once per period.